Like analytics are called through different method names from different adapters. This comments adapter uses `logLike`, while the challenge feed adapter uses `logLikeEvent`, for the same post-like event. The call sites need to match the tracker's single post-like entry point so that liking a post is recorded the same way everywhere.

In the comments adapter, once the like response is parsed and `likeButton` is checked to match `isLiked == 1`, the code calls `AnalyticsTracker.events.logLike`. It passes the post id, group name, user id, the liked flag and the group id. It only does this when context, post, group name, group id and user id are all non-null. The challenge feed adapter makes the same kind of call under the name `logLikeEvent`. The tracker's events object is being settled on one method, `trackPostLike`, so the old name here no longer matches and needs to point at it.

I'm only renaming the call. I keep the argument order and the null guard exactly as they are, because that guard is the documented rule for when analytics fire. The challenge adapter moves to the same name. I still need to check that `trackPostLike` takes these same six arguments in this order, and search for any other callers of the old names. A test should confirm that a like toggle in comments logs once with the right liked flag, and that nothing is logged when group name, group id or user id is null.